In the home cover screen, some local variables have names that misstate what they hold. Two call sites store the result of the issue status provider's full-access check in variables called `toc` and `showGallery`, and then pass it as the second argument when starting the shared TOC download. The cover image update method stores an article's issue number in a variable named `issueId`. These names suggest a different meaning from the actual value and make the access logic harder to follow. Please rename them so each name says what the value is. Behaviour must not change.

In `onAccessChecked`, when there is no TOC yet and a current issue exists, the code asks `IssueStatusProvider.hasFullAccess()` and puts the result in a boolean called `toc`. It then passes that boolean to `LocalDownloadManager.startDownloadTocShared` together with the issue key. Further down, in a callback that runs when interaction is enabled, the same full-access value is called `showGallery` and goes to the same method. In `updateCoverImage`, `article.getIssueNumber()` is stored in `issueId` and passed to `AppInfo.getCoverUrl` along with the publication, year and screen small side.

The problem is only readability. Each name hints at something the value is not. `toc` sounds like a flag about whether a TOC exists. `showGallery` sounds like a UI decision. `issueId` could be mistaken for the issue key, which the code uses separately through `getKey()`.

I'll rename both booleans to `fullAccess`, because that is exactly what `hasFullAccess()` returns. Using the same name at both call sites makes it clear they pass the same thing. I'll rename `issueId` to `issueNumber` to match its getter. I'm not changing `startDownloadTocShared`'s signature or its parameter name here. The parameter name probably deserves a separate look, but that touches another class.

The variables are local, so nothing else in the project refers to them and nothing else needs to change. `issueId` is declared `final`, and the click listener may capture it, so I need to check that every use inside the method is updated to `issueNumber`. Otherwise the code won't compile. The values, the call order and the arguments all stay the same, so no new test is needed. Existing behaviour should still pass: the cover URL gets built from the issue number, and the TOC download gets started with the full-access flag.